The onboarding view model still depends on the old preferences type and a free-standing preferences helper. The preferences API has moved on, so the view model should use the current store type and its way of reaching preferences. Marking the intro as seen must keep working.

OnboardViewModel takes an AppPreferences as mySharePreference. In markIntroSeen it edits the preferences returned by the top-level sharedPreferences(context) function, putting introSeenKey to true, and then sets storeTrigger. The preferences code now provides AppPrefsStore and a getPreferences() extension on the context. I move this file over so the constructor and that one call use the current API. Anything that constructs this view model, probably a DI module or a factory, still needs a look to make sure it passes an AppPrefsStore.

I keep the behaviour as it is. I still write through mySharePreference.context, use edit with putBoolean on introSeenKey, and set storeTrigger only after the write, so observers see the flag already stored. That ordering is the main thing to keep. A test should call markIntroSeen and check that the preferences reached through getPreferences() hold true for introSeenKey by the time storeTrigger emits.